The emoticon listener in the group chat screen still uses the old MultiUserChatActivity accessor names for the face panel and the text input, getFacePanel and getInputView. Other listeners for the same activity use different names. These accessors should be renamed to one consistent set, so the group chat and one-to-one chat listeners share a vocabulary. That makes the code easier to follow and keeps callers from drifting apart.

Right now, when a user taps a view tagged with an EmoticonItem, this listener does the following. It hides the face panel through MultiUserChatActivity.getFacePanel and resets the face button to im_chat_faces_selector. It reads the input text and selection end through getInputView. It inserts the emoticon code with EmojiSpanUtil.insertAt and rebuilds the spans with buildSpannable. Then it sets the text, requests focus and moves the cursor to the end of the inserted code. The logic is fine. The problem is naming. Within MultiUserChatActivity, ToggleInputClickListener reaches the same panel as getFacesPanel and the same field as getInputBox, and this listener uses yet other names. I'm settling on getFaceLayout, getFaceButton and getInputEdit for MultiUserChatActivity. On the ChatMessageActivity side the names become getFaceLayout and getInputField, matching its face-item and panel-toggle listeners.

I'm doing a straight rename, not rewriting the listeners to cache the views or share a helper. Renaming keeps behaviour identical, and it keeps the cursor arithmetic and the ignoring of non-EmoticonItem tags untouched. The accessors on MultiUserChatActivity itself probably need renaming too, and any other callers still using the old names need a look so everything compiles. A test should still confirm the existing behaviour. Inserting a code at the cursor should leave the cursor right after it. The panel should end up GONE, and the button should show the faces icon.